Drawing code converts stored colour values into paint colours through several differently named ThemeColors helpers. The subject line view uses `getColor2`, the time line and encircle views use `toColor`, and the form line view uses `convertColor`. Nobody can tell from the call site whether these behave the same, so lines, arrows, node circles, borders and text could end up handled differently for the same stored colour. I want every view that paints a stored colour to go through one clearly named conversion, so the same colour renders the same way everywhere and future views have one obvious entry point.

Today the subject line view sets its paint colours through `ThemeColors.getColor2`. That covers the line and arrow paints for the ordinary and right-angle layouts, the circle fill and stroke in the node-dot drawing, and the animated path paints that also get a shadow layer. Other views do the same job with `ThemeColors.toColor` or `ThemeColors.convertColor`. Each call takes a stored colour value, such as a line colour, a stroke colour or `EditMindmapActivity.mindBackgroundColor`, and returns an int for `Paint.setColor` or a gradient. `getColor2` is an unclear name: it says nothing about how it differs from the other two, or whether it differs at all.

The root problem is that the conversion has no single owner. Three names for what is probably one operation invite drift. If someone later fixes alpha handling or theme mapping in one helper, the others silently keep the old behaviour. Then a subject line and a time line with the same stored colour would not match. So I want one well-named conversion in `ThemeColors`, and every painting call site routed through it.

An alternative is to keep one of the existing names, say `toColor` since it has the most callers, and point everything at it. I prefer a name that says it resolves a stored colour value into a drawable colour. That covers the theme-aware and sentinel cases, not just a raw cast. Before I swap call sites, I need to check the bodies of `getColor2`, `toColor` and `convertColor`. If they are not equivalent, the unified function must keep the behaviour each caller relied on, or I must understand the visible change I am accepting. I also need to see whether any other callers of the old helpers remain before deciding whether to delete them or leave them as thin delegates.

Edge cases come mostly from sentinel values. The subject line circle drawing already branches on `ThemeColors.isEmptyColor(color)` and falls back to the map background colour. The stroke is only drawn when `strokeColor` is not empty and `strokeWidth > 0`. Those guards stay as they are, and only the conversion changes. Elsewhere, callers pass `ThemeColors.NO_COLOR`, `DEFAULT_COLOR` and the gradient constants straight in, so the resolver has to give sensible results for those too, most likely transparent for `NO_COLOR`. `ThemeColors.shadowColor` is already an int and is used directly in `setShadowLayer`. `fallbackStrokeColor` is also passed directly to `setColor`. Neither needs to go through the resolver.

Beyond this file, the same replacement has to happen in the time line view (lines, arrows, circle fill and stroke, hexagon gradients, text), the form line view (background rect and strokes), the encircle view (border, title text and frame strokes) and the node background view (fill, border, and the editing background fallback). Probably other views that call the old helpers also need updating, and I should search for them so no stray callers remain.

A test should pin down that the new conversion returns the same int that each old helper returned for representative inputs. Those include plain colours, colours with alpha, `NO_COLOR`, `DEFAULT_COLOR` and the gradient constants. It should also check that an empty subject-line circle colour still resolves to the map background colour. If the old helpers stay as delegates, a check that they agree with the new function would guard against future drift.